The OpenLinkHostStub binder leans on helpers and types with unclear short names, such as kh3, io0, jo0, n5, oz, jh3, bo3, io3, ot1, n43 and j10, and on generic byte-tagged dispatchers. Reviewers cannot tell what a call does: completing a future with a value or with an error, intersecting or unioning two sets, truncating or trimming a string. I want the file written in terms of the real Health Connect, Guava and Kotlin standard library types and calls so the grant, callback and settings paths can be read and reviewed. Behaviour must not change.

Today each health callback kind (0 to 4) casts its target to kh3 and completes it with `k` or `l`. Errors are read as an io0 parcelable and passed through `jo0.a`. Successes read a field `i` off n5, hr1 or rz2. The hello handler builds its requested set with `oz.w0` and shortens the app version with `bo3.R0(…, 64)`. It cleans the origin with `bo3.T0(io3.n0(origin, ":", ""))` and compares labels with `ot1.p`. The start and stop paths pull the error out with `n43.a` and throw `j10` for an unmatched outcome. None of these names says what it does.

The fix is to name each call by its meaning. The future becomes a SettableFuture, and `k` and `l` become `setException` and `set`. The error path becomes ErrorStatus fed to `ErrorStatusConverterKt.toException`. The responses become AggregateDataResponse, InsertDataResponse and ReadDataRangeResponse, read through `getProto()` or `getDataPointUids()`, and each Permission is read through `getProto()`. The collection and string helpers map to `collectionSizeOrDefault`, `toSet`, `toList`, `intersect`, `SetsKt.plus` and `minus`, `StringsKt.take`, `trim`, `replace` with ignoreCase false, `isBlank` and `Intrinsics.areEqual`. The throw becomes NoWhenBranchMatchedException, and the error lookup becomes `ResultFacade.exceptionOrNull`. `intersect` returns a Set, so the local `requested` is typed as Set rather than LinkedHashSet. The unregister loop over callbacks stops casting its iterator to js1 and reading a field `j`. It uses an IntRange from `RangesKt.until`, with `hasNext()` and `IntIterator.nextInt()`.

For the settings path I could keep OperationDispatcher and CallbackDispatcher and just rename them. But a byte tag such as `(byte) 2` hides which behaviour runs, so I write inline lambdas instead. One lambda does a key null-check by calling `getClass()`. One saves the settings through `recordingSessionHost13.saveSettings` and returns Unit. The third sends the listener its settings notice, listener code 7, stamped with the current time. That lambda wraps RemoteException in a RuntimeException because the lambda type cannot declare it. I still need to check that `broadcastToCallbacks` handles a thrown exception the way the old dispatcher did.

The edge cases should come through as they are. The protocol version still clamps to 1..3. The origin still has its colons stripped, is trimmed, and is lowercased with Locale.ROOT. The lowercased label still drives the relabel and mismatch checks. In the trusted branch, scopes still grow by requested minus declined. Pending notifiers are still copied and cleared while the grant-store lock is held, then run after it is released. Any place where the old helper's exact meaning is uncertain deserves a second read before I trust the mapping, `oz.w0` above all.

Other code moves with this. RecordingSessionHost's `callbacks` becomes OpenLinkCallbacks, and here it is held as `RemoteCallbackList<IInterface>`. The profile store type becomes OpenLinkProfileStore. The constructor taking a future now takes SettableFuture, so everything that builds these stubs must pass that type. ResultFacade must exist with `exceptionOrNull`, which probably lives elsewhere in the project and still needs a look.

Tests should pin down each callback kind. Code 1 should set the future from the right accessor, and a delete success should set Unit. Code 2 should fail the future with the converted exception. The permissions callback should produce a set of protos. On hello, the requested set should be the intersection with KnownCapabilities.ALL and the app version should be cut to 64 characters. The origin label should come out without colons, trimmed and lowercased, and versions 0, 2 and 7 should map to 1, 2 and 3. Re-registering a client should unregister only that client's earlier listeners. When `isDue` is true, the settings path should save the settings and broadcast the settings notice.